When the kitchen refuses a saved action, the cook screen's review card has a "Mark done" button. Tapping it stops listening and hands the step to the suggestion flow. That applies the step to the plan instead of letting the cook look at it. The button should say "Review step". Tapping it should select that step and open the "Current step" tab, so the cook can inspect a refused action before anything is applied.

Today StepActionLambda, for kind 0, holds the step plus two states, listening and suggestion. Its get() sets listening to false and puts the step into suggestion. Whatever owns suggestion then applies the step to the plan. For a refused action that is the wrong thing: the cook has not reviewed it yet. The planSections cards are now the conflict events rendered through StepListContent. That path already passes selectedTask and selectedTab, so the lambda can take those two states instead. get() will set selectedTask to the step's id and selectedTab to "Current step".

I am keeping the constructor shape, one step, two states and a kind, so call sites only swap which states they pass. Whoever constructs this lambda, probably StepListContent, still needs a look to make sure it passes the task and tab states in that order. The label for kind 19 in LambdaBody changes to "Review step" to match. A test should confirm that tapping selects the step's id and switches to the "Current step" tab. It should also confirm that the step is not applied and listening is untouched.